In `Utils.setLanguage`, the local that holds the stored `SYSTEM_LANGUAGE` preference is named `versionLng`. That name suggests a version rather than a language choice, so readers misread the method. Give it a name that says what it holds, with no change in behaviour.

Right now `setLanguage` reads "SYSTEM_LANGUAGE" from the "M_PREFERENCES" shared preferences into a local called `versionLng`. If that string is non-empty, it sets `config.locale` to English by default and then switches to Japanese, Korean or Chinese when the value is "ja", "ko" or "zh". It then calls `updateConfiguration`. The logic is fine. The problem is only the name: "version" has nothing to do with the value, and the preference key already says what it is. I'll rename the local to `systemLanguage` so it matches the key, and update every place it's used in the emptiness check and the three comparisons.

Because this is a local rename, no callers or other files depend on it. All comparisons and branches stay the same, and so does the English fallback. I'm making it as part of a naming cleanup that also fixes the `mBottonLine` misspelling to `mBottomLine` in `CommunityAdapter`'s view holder. No new test is needed. Building the project and making sure existing locale behaviour is unchanged for each value is enough.